The send scan screen cannot be opened through the router. Starting it in camera mode does not open it, and the batch, channel, bag and bag weight from the form do not reach the new instance. On this screen, tapping the bag scan icon also does not start the single scan screen. Both should work so that camera-mode send scanning and bag number scanning are usable.

SendOpActivity has no route path, so a build of "/TransferOp/SendOpActivity" has no target. Its fields isInitCamera, batchNo, channelCode, bag and bagWeight are only plain package-private fields. The comment on the fields says router injection sets them, but nothing marks them for injection, so the camera-mode instance keeps the defaults. I will register the route the same way PickOrderOpActivity and CancelSendOpActivity are registered, and mark each field @Autowired. I will not pass explicit names as WholeSendOpActivity does. The field names already match the keys the form should send, though I still need to check the caller's extra keys. The fields stay non-private so injection can reach them. isInitCamera keeps its false default when the extra is absent. Injection also needs an inject call, probably in the base activity, and I need to confirm that.

onClickBagScan is bound to iv_eff_scan, which is not the bag scan icon. It should be iv_bag_scan, and R2.id provides that constant. A test should check two things. First, navigating to the route with the five extras fills the fields, and isInitCamera stays false when no extra is sent. Second, tapping iv_bag_scan opens SingleScanActivity with request code 20000.